Vocabulary sync downloads pages of words for each language and records its progress. It never stores those words on the device, so a completed sync leaves no local vocabulary at all. The fetched words should be saved locally so the keyboard can use them offline.

The Hilt singleton component's case 7 builds VocabularyRepositoryImpl from only the PrefixApiService and the application context. The repository maps each fetched page into VocabularyEntity objects and saves progress in the "vocab_sync" preferences. Because it has no database handle, those entities are thrown away. NgramRepositoryImpl, built in case 6, already gets its DAO from the shared AppDatabase through ngramDao(). I'll give vocabulary the same wiring: an AppDatabase.vocabularyDao() accessor, injected next to the API service, rather than having the repository open the database itself.

On the repository side, insertAll should run before the progress save, so a failed batch is fetched again on the next run. Its INSERT OR REPLACE keyed on id means refetched rows overwrite the existing ones instead of conflicting. AppDatabase_Impl needs the lazy DAO and its type-converter entry. The insert adapter needs a new statement number, 17. The sync test should assert the expected row count in the vocabulary table after a successful run.